The parameter names in InformationFragment's listeners and its log-filter helper carry a leading underscore (_view, _parent, _pos, _id, _itemPosition). No other code style in the project uses this, and it makes the fragment read oddly next to the rest of the app, which is being tidied to use plain, descriptive names. I want this fragment's callbacks and helper to use ordinary names that match the Android listener signatures, so the code reads consistently and reviewers stop tripping over it. Behaviour must not change: filtering, scrolling and refresh should work exactly as now.

Right now InformationFragment wires up three buttons and a spinner with anonymous listeners. Each onClick takes a parameter called _view. onItemSelected takes _parent, _view, _pos and _id, and onNothingSelected takes _parent. The private helper getFilteredLog takes _itemPosition and switches on it to choose which log level to show. None of the listener bodies read their parameters. They call getFilteredLog with spinnerLogLevel.getSelectedItemPosition(), or they scroll scrollView. So the underscores add noise and carry no meaning.

The fix is a rename only. The listener parameters become view, parent, position and id, which are the names the Android interfaces use. The helper parameter becomes itemPosition, and the switch inside getFilteredLog has to follow it. I'm using the framework's conventional names, not something more specific, because the bodies ignore these arguments. Matching the interface keeps a later reader from wondering whether a name means something. The same naming clean-up is going on in nearby classes, such as the uuid field in GetUUIDAsyncTask, redirected in ViewController, and record and get in ModelController. This change brings the fragment in line with that work.

I need to check for shadowing. Inside the anonymous classes, a parameter named view or parent could hide a field of the same name on the fragment, and a body could then quietly pick up the parameter. The bodies only use textViewLogFile, spinnerLogLevel and scrollView, reached from the enclosing instance, so nothing should clash. getFilteredLog is private, so renaming its parameter affects no callers. The two calls to it pass a spinner position, not a named argument. The existing comments about casting to String, the "E/" prefix and joining entries describe behaviour that isn't changing, so they stay as they are.

Since behaviour is meant to stay the same, a test should pin down what already happens. Choosing each spinner position should give the same filtered text as before, with position 0 returning the full log. The refresh button should set the same text, and the top and bottom buttons should scroll to 0 and to the text view's bottom. A clean compile plus these checks is enough.